Several chunk accessors in BaseChunk return placeholder values instead of real chunk data. getPos reads a field that nothing sets. setBlockEntity stores the entity in a loose field instead of registering it with the chunk. getLightEmission always reports 0. Callers such as light and worldgen code then see wrong positions, lost block entities and dark blocks. These members should report the chunk's actual state.

At the moment BaseChunk keeps a protected `pos` field that getPos returns. Nothing assigns it, so it is probably always null. setBlockEntity writes its argument to a protected `blockEntity` field that nothing reads, and getLightEmission returns 0 unconditionally. The chunk already has the real operations. getChunkPos gives the position, addEntity registers a block entity, and getStateLevel reports a position's light level. So I'll have these members delegate and drop the dead fields, rather than try to keep the fields in sync from the constructor or elsewhere. I'll also override getHeight(Heightmap.Types, int, int) to return getHeightmapHeight. The @Override implies a parent supplies a version I want replaced, probably a default that doesn't consult the heightmap, so a column query through the chunk should hit its own heightmap.

This sits alongside similar fixes elsewhere, such as WorldAccess.getBlockEntity using getTile and WorldReader.hasClearPathUp comparing against the MOTION_BLOCKING height. I still need a look at whether any subclass or caller touches the removed `pos` or `blockEntity` fields directly. Tests should check that getPos equals getChunkPos, and that a block entity passed to setBlockEntity is found again via getExistingBlockEntity at its position. They should also cover that getLightEmission of a light-emitting state is non-zero and that getHeight matches getHeightmapHeight for each heightmap type.